Category search and the category collection code pass around a value called "language". That value actually selects a per-creator storage location and version entry, not a human language. The name misleads anyone who reads or calls this code. It should be named for what it is, with no change in behaviour.

Right now CategorySearch stores a `language` string from its constructor. It forwards that string to CategoryCollection.openSource, both when loading eagerly and later when the data source is still null. Inside openSource and load, the same value goes to SqliteDbSyncer.findVersionEntry and UBActivity.buildStoragePath. In IdIndex it is appended to the database name and used as the storage path component. Everywhere it is used, it identifies a creator's data set, so calling it `language` invites wrong assumptions, such as passing a locale code.

I am making this a pure rename to `creatorId` across CategorySearch, CategoryCollection.openSource and load, and IdIndex. In IdIndex I also rename the `programCategory` parameter to `packageName`. I am not adding a separate parameter or restructuring anything. The value flowing through is identical, so behaviour cannot change. Callers that construct CategorySearch or call load probably still pass a variable named for language, and those need a look. A test only needs to confirm that the same storage path and version entry are resolved as before.